The project no longer compiles because many activities and fragments, including the bus notification settings screen, mark hooks like initViews, initData, initListeners and release as overriding methods their base classes do not declare. The build should succeed with these screens behaving as before.

In this settings activity, initLayout, initViews, initData, initListeners and release all carry @Override. The compiler rejects that unless BaseActivity or an implemented interface declares each one, and those declarations are probably gone from BaseActivity. Other subclasses use many different names for the same kind of hook, such as onSetupData, initParams, setupViews, bindListeners, initWidgets and releaseResources. So there is no single contract I could restore on the base class without inventing a long list of abstract methods that every subclass would then have to implement.

The smaller fix is to drop the annotation and keep each method as a plain public method with its body unchanged. initViews still finds the title views, and initListeners still attaches NotifySettingBackListener and the row click listeners. Before removing each one, I need to confirm it is not declared by the interface this class implements, and real callbacks such as onClick keep their @Override. I also need to check that something still calls initViews and initListeners. The same edit applies to the other affected screens. The test is a clean compile, plus checking that the back button and the setting rows still respond.